In an article, a video component whose media is blocked because it has not started yet is still converted like any other video. Readers get a player for something that cannot play. They should instead see when the video starts, with an option to be reminded. That matters for announced live streams and premieres, which editors embed before they go live. The article converter has to hand the media converter what it needs to build that upcoming state. The generated factory that provides the converter must wire those dependencies in the same way.

Today `ArticleConverterModule.provideArticleConverter` takes eleven dependencies: context, authenticator, the markup processor builder, the info provider, timestamp formatters, configuration, router, the pause-ad placement provider, the media progress repository, the spotlight manager and the media ad configuration. It builds a `MediaComponentConverter` from a subset of them plus a base `TtsConfiguration`. The Dagger factory `ArticleConverterModule_ProvideArticleConverterFactory` mirrors that signature exactly. It holds one `Provider` per parameter, and its `get`, `create` and static `provideArticleConverter` all pass those eleven values through in order.

The need comes from the media converter. For `MediaType.VIDEO` it always calls `createVideoComponentState`. I want it to branch on `component.media.blockedMediaState == BlockedMediaState.UPCOMING` and build a `VideoUpcomingComponentState` instead. Building that state needs an `UpcomingVideoUiStateCreator` and a `DateTimeProvider`, probably so the upcoming text and start time are relative to "now". `MediaComponentConverter` therefore takes both as constructor parameters. Since the module constructs it inline, the module's provides method has to accept them too.

I could inject a `DateTimeProvider` inside the converter some other way, or default it to a system clock. Threading both through the module keeps the converter a plain class that is easy to test with a fixed clock, and it matches how the other `MediaComponentConverter` dependencies, except the base `TtsConfiguration`, already arrive. I append the two parameters at the end of the list in the module, in the converter constructor and in the factory. That keeps existing positions stable and makes the factory's order match the module's: the new `Provider<UpcomingVideoUiStateCreator>` and `Provider<DateTimeProvider>` come after `mediaAdConfigurationProvider`. The factory gets two new final fields, assigned in the constructor. `get` resolves them and passes them along, `create` forwards them, and the static `provideArticleConverter` hands them to `ArticleConverterModule.INSTANCE.provideArticleConverter` inside the existing `Preconditions.checkNotNullFromProvides`. The imports for both types go in at the top.

Both types now need bindings in whatever graph includes this module. That still needs a look: if `DateTimeProvider` or `UpcomingVideoUiStateCreator` is not bound there, the graph will not compile. Any component code that calls `ArticleConverterModule_ProvideArticleConverterFactory.create` must pass the two extra providers, or the call no longer matches. The upcoming state also needs a renderer. A `RenderersModule` maps `VideoUpcomingComponentState` to `VideoUpcomingRenderer` along with reminder collaborators, and those need bindings as well. The new `ArticleAppScopeModule_ProvideSpotlightTtsFactory` is a separate piece of wiring that changes alongside this one and does not affect this factory.

On edge cases: only video media with the `UPCOMING` blocked state takes the new branch. Other blocked states and unblocked videos still go through `createVideoComponentState`. Audio and podcast still build the podcast state. The factory adds no extra null handling; the provided converter is still checked by `checkNotNullFromProvides` as before.

A test should pin down three things. A video `MediaComponent` whose blocked state is `UPCOMING` converts to a `VideoUpcomingComponentState` carrying the media id, provider, type and stream type. A video with any other blocked state still yields the regular video state. With a fixed `DateTimeProvider`, the upcoming output is deterministic. A graph-level check that the article converter can be resolved would catch missing bindings for the two new dependencies.